Several vehicle and task screens cannot be opened through the router. Navigating to the vehicle routes for adding a VIN, adding or editing a vehicle, selecting a driver, selecting a vehicle, maintenance management, energy consumption analysis, itinerary query and the fleet monthly report fails, as does the task playback route. The paths are defined, but the route table does not resolve them to any screen. Every one of these route paths should open its matching activity, the same way the existing profiler, vehicle city and route list entries already do.

RouteTable implements IRouteGroup and fills the atlas from a list of pairs. Each pair maps a path constant from Routes, such as Routes.VehicleRoutes.vehicleSelectCity or Routes.RouteRoutes.routeList, to an activity class. For every pair it builds a RouteMeta of type ACTIVITY and uses the second path segment as the group. A path with no pair gets no atlas entry, so navigating to it cannot resolve. The vehicle add, edit, select, maintenance, energy, itinerary and monthly report screens and the task playback screen are missing from the list. That is why those routes fail.

The fix is to add pairs to the same list. I considered a separate registration block or per-module route groups, but the table already shares one forEach that builds every entry the same way, so new pairs pick up that behaviour for free. Each activity is referenced by its fully qualified name, like the entries already there.

I still need to confirm a few things elsewhere. The constants vehicleAddVin, vehicleAddOrEdit, vehicleSelectDriver, vehicleSelectVehicle, vehicleMaintenance, vehicleEnergyAnalysis, vehicleItineraryQuery, vehicleFleetMonthlyReport and Routes.TaskRoutes.taskPlayback must exist. The activity classes must be at the packages I reference. Each path needs at least two slash-separated segments, because the group comes from split('/')[1]; a path without a second segment would make that lookup fail. A duplicate path would silently replace the earlier entry in the atlas, so each path should be unique. A test should load the group and check that each new path maps to its expected activity class with RouteType.ACTIVITY and the expected group name.